The Kotlin source in the unnamed package does not compile. This class, like many of its neighbours, reaches into Compose's internal layout types, such as LookaheadPassDelegate and its layout delegate, and its `when` over a Byte case index is rejected. It has to build cleanly so the code can be compiled and checked again.

LookaheadPlacementLambda holds a LookaheadPassDelegate and a Byte caseIndex. In invoke it switches on that Byte against plain integer literals (0, and probably more) and then touches members like delegate.f and layoutDelegate.h. Two things block compilation. First, these Compose node types and members are module-internal, so the compiler rejects references to them from our package. Second, `when (caseIndex)` compares a Byte subject to Int literals, which Kotlin treats as incompatible types. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because it covers every internal access in the file at once and annotating each use would be clumsy. I'll switch on caseIndex.toInt() rather than writing each branch as a byte constant, since that keeps the branch labels readable.

With the suppression in place, the class should not be public API that leaks internal Compose types, so I mark it internal. Other files that use internal types need the same suppress header, and any Byte-keyed `when` elsewhere (TextStringNodeAction, for example) needs the same fix. A test should check that each case index still runs its matching branch, for instance that case 0 sets the layout delegate's `h` to 0.